The static tables that drive briefings, tile overlays and the boss drawing still have placeholder names. byteTable, pairTableA to pairTableD, quadTable, sizeTable, rowTableA/B, the delta and jump tables, stateCounts, transitionTable, and stateTable/actionTable/symbolTable/classTable say nothing about what they hold. Anyone reading the rendering code has to follow every index by hand to learn that one table picks briefing portraits and another holds a boss frame's clip rectangle. These tables should get names that say what they mean, used the same way wherever they are read, in comments and in test messages, with no change in behaviour.

At present the screen class reads its data from shared Tables fields whose names only describe their shape. In the briefing view, byteTable[sequence][pageIndex] and the entry after it pick two 24 by 32 portraits from gfxImages[34], using value % 5 for the column and value / 5 for the row. In the tile overlay code, pairTableA row 0 lists tile ids and row 1 the replacement tile drawn once tileHits passes a threshold. pairTableB, pairTableC and pairTableD work the same way inside loops. The boss drawing goes through stateCounts[animState][animTick] to pick a row of transitionTable, walks it in triples of frame, dx and dy, and gets each frame's x, y, width and height from stateTable, actionTable, symbolTable and classTable.

The data is fine. The trouble is only the names. Readers cannot tell what the tables mean. The overlay branches make sense once you know pairTableA covers the tiles that fire, for example the turret on map_1 at row 46, column 2 that the tests use. I will rename them by role. byteTable becomes briefingPortraits and the pairTables become shooterTiles, radarTiles, missileTiles and otherTiles. stateCounts becomes bossAnimations, since it maps a state and tick to a pose. transitionTable becomes bossPoses, and the four clip tables become bossFrameX, bossFrameY, bossFrameW and bossFrameH. In the interface I will also rename sizeTable to fireIntervals, quadTable to repairTiles, rowTableA/B to helicopterBands and migBands, and the delta and jump tables to boss1Part and boss2Part X/Y/W/H.

I could add small accessor methods or local variables in the long boss calls to make them easier to read. That would change how the code is built and mix restructuring into a rename. A plain rename of the fields keeps every expression, index and threshold the same, so the behaviour plainly stays put. The long bossPoses expressions remain long, but they become readable.

The other files have to follow. That means the interface declarations and their Javadoc, which cross-reference each other (repairTiles as row 0 of otherTiles, upgradeTiles as radarTiles plus repairTiles). The class that advances pageIndex by two and adds up briefingPortraits lengths for scoreBase must change too. So must the comment that names the per-frame fire interval, and the code behind it probably needs a look. The comments inside the overlay code that mention pairTableA[0][9] and [0][10] must name shooterTiles so they still point at the right branches. Test messages and comments in GameJobsTest that say byteTable or pairTableA should use the new names as well. Because the tables sit in an interface that others implement, any code that reads them without the Tables. prefix also has to be updated. I will grep for each old name so that none is left.

There are no edge cases in behaviour, because no value, bound or comparison changes. The thresholds stay the same: > 2 and > 3 for shooter tiles, > 1 for radar and missile tiles, and > 0 for the others. The row - 1 and col - 1 lookups stay as they are. The only real risk is a missed reference, and the compiler will catch that. The other risk is a comment still naming an old table, which only a text search will find.

For tests, the existing GameJobsTest cases should pass unchanged. The briefing test, which checks that pageIndex is 2 after one FIRE, covers briefingPortraits paging. The job05 test, which waits for tileHits[46][2] to reach 3, covers the shooterTiles overlay path. If those stay green and the build compiles, the rename has not changed any behaviour.